The reports and panel grids should show each tile's icon, its name and, only when there is one, its message. Today the grid adapter draws from the generic menu-tile layout and reads the tile's "title". It hides the note only when the message is null. Tiles built without a message are moving to an empty string rather than null, so those tiles would show a blank message line. The adapter also drops the text it is given. Tiles without a message should show no message area at all.

Right now ReportsAdapter inflates R.layout.grid_tab and fills R.id.tab_icon, R.id.tab_title and R.id.tab_message from TabBean.getIcon, getTitle and getMessage. It hides the note with GONE only when getMessage() is null. TabBean is being reworked: title becomes name, with getName(), and the four-argument constructor now passes "" as the message instead of null. With the adapter as it stands, every tile built without a message would count as having one and would show an empty, visible message line. The third constructor argument, text, is also thrown away.

I'll point the adapter at the reports tile layout, list_reports, which uses the ids icon, name and message, and read the label through getName(). The visibility check becomes "null or empty → GONE, else VISIBLE". Checking for both keeps things working for any caller that still passes null through the five-argument constructor. I also keep the text argument on the adapter instead of dropping it. Because views are recycled through convertView, visibility has to be set both ways on every bind, never only hidden. Otherwise a reused tile could carry over the state of the tile that used it before.

Other things need a look. Any caller of TabBean.getTitle will break and must move to getName. The list_reports layout has to define the icon, name and message ids. A test should check three cases: a tile from the short constructor shows no message, a tile with a non-empty message shows it, and a recycled view goes from hidden to visible and back as its position changes.